The friends screen reads the signed-in user's id once, when it first appears. If the session isn't loaded yet, or a different user signs in while the screen stays open, the id is stale or missing. The profile sheet then mislabels profiles: your own shows as someone else's, or another person's shows as "This is you". The screen should always reflect the current signed-in user.

Right now FriendsScreen does `remember { AuthRepository().getCurrentUserId() }`, which is a one-shot read cached for the life of the composition. The id is then passed to SocialProfileSheet, which compares it against the profile's trimmed userId to decide `isSelf`. A null id never matches, and a stale one matches the wrong person. So the screen is correct only if the session happens to be settled at first composition and never changes. The fix is to observe the session rather than sample it. AuthRepository already exposes `accountSnapshotFlow()`, so I map it to `userId` and `collectAsState(null)`, remembering the flow so it isn't recreated on each recomposition. Null is still the initial value until the first snapshot arrives. The comment in SocialProfileSheet describing null behavior should be updated to say callers pass the id once the session is known.

A test should sign in as Alice, send a request to Bruno, and open the screen. Then it switches to Bruno without leaving, refreshes, and opens Alice from incoming requests. It should assert the sheet shows the incoming-request state and not "This is you".